The product page test checks the price, discount, savings, pager count and indicator dots. It never checks that the first gallery picture actually loads from the server. A broken image URL or a silent fallback to a placeholder would still pass. The test should confirm that the first picture in the gallery shows the bytes served for that product's image.

Right now productPage opens product 3 and asserts that the adv_pager adapter has two pages and the viewGroup has two indicator children. Those checks only count views. Nothing inspects what the ImageView inside the first page ends up displaying, so a wrong path built from Constant.IMAGE_URL, or an image loader falling back to its placeholder, goes unnoticed. The shared assertShows helper in AppTest fetches a URL, decodes it, and waits until the ImageView's BitmapDrawable matches the served bitmap in width, height and the top-left pixel. It works here because the test base routes plain HTTP through the local test server as a proxy, which lets the app's fixed image hosts resolve.

I'll take the pager's first child, find R.id.image in it, and assert it shows Constant.IMAGE_URL plus "g/3a.jpg". That means importing Constant. Because assertShows can throw IOException, productPage has to declare throws Exception. Using getChildAt(0) assumes the pager has already laid out its first page by the time the count assertions run, and that is probably true after open. The helper waits for the image, so a slow asynchronous load is tolerated, but a placeholder matches only if it has the served image's width, height and top-left pixel. The test server has to serve g/3a.jpg, which other files probably provide.